When notes are restored from a backup, each line comes back with a "\r\n" ending, including the last one. The last note's body gains a stray line break, and multi-line bodies get carriage returns they never had. A restored note should match the original text exactly.

Right now the restore loop reads the backup with readLine, which strips line endings. It then appends each line plus "\r\n" to strBuffer before splitting on "DIV". So every line, including the final one, ends with "\r\n", and the last field of the last record (the body, given the order index, first time, time, title, body) keeps a trailing "\r\n". Inner line breaks also come back as "\r\n" even if the note only had "\n".

I'll insert a separator only between lines. The first line goes in bare, because the buffer is still empty, and each later line gets a leading "\n". That means no trailing break and a plain "\n" inside bodies. I'm not using trim at the end, since that would also eat whitespace the user meant to keep. One case to watch is a file whose first line is empty. strBuffer would still be empty when the second line arrives, so the first break is dropped. The backup writer probably never starts with an empty line, but that still needs a look. A test should back up a multi-line note as the last record, restore it, and compare the body exactly.